The QR payment screen updater is hard to read and maintain. The barcode bitmap comes from an unclearly named static call, the countdown class name does not say what it does, and the payment id goes to the ticket check under a misleading argument label. These call sites should say what they mean.

Right now the updater builds the 300×300 QR bitmap by calling `BarcodeEncoder.a` on the encoded matrix from `MultiFormatWriter`. It is unclear what `a` is meant to do. The intended operation is the encoder's `createBitmap`, which is an instance method, so I create a `BarcodeEncoder` and call that on it instead. The countdown that starts after `statusDeferred` is reset is a `ShowQrClock`. It is really a countdown timer for the QR screen: it takes the fragment, the payment id and `time * 1000`, and the code calls `.start()` on it and stores the result in `countDownTimer`. So I call it `QrCountDownTimer`, which matches the field it is stored in.

`validateTicket` gets `paymentId` under the label `transactionId`. The value stays the same. The parameter should be `ticketId`, so the signature of `validateTicket` and every other caller probably need updating too. The same goes for the timer class file and every reference to it. A test should check that a payment response still produces a bitmap from `qrUrl`, that the timer starts with the time in milliseconds, and that the ticket check runs on `Dispatchers.IO` with the payment id.